The QR detection code in several classes reaches into zxing's PerspectiveTransform and BitMatrix internals. It reads the transform's coefficients and the matrix's width and height fields directly, and it depends on those types without importing them. Against the real zxing library this does not compile, because those members are private. The code should build against the stock zxing classes while mapping the sample points and honouring image bounds exactly as it does now.

In FirebaseAnalyticsBridge, the grid-sampling routine fills a points array with module centres. It then applies the homography by hand: it copies transform.a through transform.i into locals, and for each x/y pair it divides (td*py + ta*px + tg) and (te*py + tb*px + th) by (tf*py + tc*px + ti). After that it reads bitMatrix.width and bitMatrix.height for the nudging bounds check. None of those fields are public in zxing, so the inlined loop cannot stay. zxing's PerspectiveTransform.transformPoints(float[]) probably performs the same mapping in place on x/y pairs. Calling it keeps the result and removes the need to see the coefficients at all. The width and height reads become getWidth() and getHeight(). I'll add a short comment explaining why the loop is gone. I also need imports for PerspectiveTransform, BitMatrix and NotFoundException.

The same field access appears in TaggedHolder's edge clamping and alignment-pattern window, and in ActivityRouter's cross-checks, format/version reads and mask unmasking. Those switch to the getters too, with imports added where they are missing. The public API's coefficient order should be checked against the old formula, since the named fields may not line up with zxing's. A test should sample a known perspective-warped grid and confirm the transformed points and the bits it reads.